In the ProductCatalog setup code, two calls spell out the full path kotlin.collections.CollectionsKt.first even though the file already statically imports its other helpers, such as listOf and emptyList. Those calls should read in the same short style, to make the file easier to read, with no change in behaviour.

The initialisation block in ProductCatalog assigns couriers with listOf, then calls kotlin.collections.CollectionsKt.first on dispensaries and on couriers, discarding each result. Between those calls it builds order items with listOf, and just after, a chat message, also without using them. The file already statically imports emptyList and listOf from CollectionsKt, so the two fully qualified first calls are the odd ones out. I'll add a static import of CollectionsKt.first and write both calls as plain first(...).

There's another approach: delete the discarded first calls, since their results go nowhere. But first probably throws on an empty list, so these calls may be acting as implicit checks on dispensaries and couriers. Removing them is a behaviour question, not a tidy-up, so I leave them in. I still need to confirm that no local or inherited method named first in ProductCatalog would shadow the static import. A test only needs to show that the catalog still builds and that crumbBalance and referralCode get the same values as before.